When the system recreates the audio room "modify info" dialog, for example after a configuration change or process restore, the dialog forgets which field it was editing. The user then sees the wrong kind of edit, and the maximum length silently falls back to 10. The dialog should come back editing the same field, name, notice or other, with the same limits as before it was recreated.

Today `newInstance` puts only `roomId` and `content` into the arguments Bundle. It hands `modifyType` to the instance through `setModifyType`, which sets an ordinary field. When the fragment manager recreates the dialog, it calls the no-arg constructor and restores only the arguments, so `modifyType` is gone. The comment on `newInstance` already admits this, saying maxLength falls back to 10. The fix is to keep `modifyType` in the Bundle as well, as a Serializable, since it is an enum of `AudioRoomModel`. Then, in `initViews`, I read it back and pass it through `setModifyType`, so everything that setter derives, probably including maxLength, is worked out again the same way. I could use onSaveInstanceState instead, but arguments are where `roomId` and `content` already live, and they survive recreation with no extra code.

I keep the direct `setModifyType` call in `newInstance`, in case anything reads the type before `initViews` runs. I should check that `setModifyType` copes with being called twice, and with null if some caller builds the dialog without `newInstance`. Both comments need updating so they stop describing the loss. A test should show the dialog, recreate the activity, and check that the restored dialog has the same `modifyType` and length limit as the one shown before.